The helper that pushes JavaScript into the host web view is named loadUrl2, and the status bar helper is named setStatusBarColor2. The "2" suffix is unclear and looks like a leftover. Give both plain names and update every caller, with no change in behaviour.

Today WebViewCallback routes every JavaScript callback through loadUrl2. That covers the download-progress receiver, the share result and the wallpaper success. loadUrl2 checks whether host.get() is an android WebView or a com.tencent.smtt.sdk.WebView and calls loadUrl on it. Nothing about the suffix separates it from any other variant, so the name only confuses readers. I rename it to loadUrl and update the three call sites inside the class. It stays a final instance method taking a String. The new name matches the WebView method it wraps, which reads naturally. It also does not clash with those calls, because they go through a cast receiver, not through this class.

StatusBarUtil.setStatusBarColor2 gets the same treatment. I rename it to setStatusBarColor and update its callers in DeviceUtils and in both places in ExtWebActivity. Before settling on that name I still need to check whether StatusBarUtil already has a setStatusBarColor with the same (Activity, int, int) signature, because that would collide. I also need to search the project for any remaining references to either old name, since other callers of loadUrl2 may exist. Behaviour stays the same, so the existing callbacks and the status bar colouring should simply keep working. A build that compiles with no references to the old names is the main check.